When the device is rotated on the race card, the restored screens come back without their data. The wagers, that day's races and the date list for the track should all reappear. The track name should stay "Pine Hollow Park". The entries journey test does not check any of this yet.

Today the entries journey test rotates the activity with main.recreate() while the race card sits on the back stack without its view. Then it moves straight to DESTROYED and asserts nothing about what the restored screens show. So a fragment that loses its track state on recreation still passes. The same gap probably exists on the glossary term screen, which also needs a rotation check. The fix for the lost state is in other files and still needs a look. I'm not describing it here.

After recreate, I take the new MainActivity from the scenario and watch the mainContainer view. I wait until "Bluegrass Bet Line" is shown. Then I go back and wait for "Race 2". Then I go back again and wait for today's date in the "EEEE, MMM d, yyyy" format. Last, I assert that subTitleTextView still reads "Pine Hollow Park".

I poll with waitUntil instead of asserting right away, because the restored fragments probably load their data asynchronously. Walking back through each screen checks every back-stack entry, not only the one on top.